XmpPacket no longer fits the rest of the forms runtime. The read-only dictionary interface it implements, and several helpers it imports, are being retired or moved. These include the old string extension helper, PdfaValidator's part-number lookup, the line-reader text source, the old writer settings and encoding context, and the old entry iterator. Other collection classes in the package are moving to the current interfaces at the same time. XmpPacket needs to build against those current types while behaving exactly as it does today. That covers packet-root detection, PDF/A template creation, parsing, serialization and iteration over its entries.

XmpPacket is a read-only view of an XMP document. It implements the runtime's key/value dictionary interface over String keys and XmpValue values and exposes its pairs through entryIterator, and iterator() simply delegates to it. It finds packet roots by checking that a node's first child is an AttributeNode with the prefixed name "xpacket" whose value contains the standard id "W5M0MpCehiHzreSzNTczkc9d". For a PDF/A format it fills PDFA_TEMPLATE with a part number from PdfaValidator and a level letter from PdfaConverterBase. It parses through a LineReader wrapped as a TextSource, and it serializes with WriterSettings whose encoding context is a Base64Decoder(false).

The need is mechanical. The types it leans on are being replaced across the package. The dictionary contract is becoming a small read-only interface, KeyedCollection. It offers get, containsKey, size and indexedIterator, and it extends Iterable. Sibling classes such as CatalogChangeListener and DictInitializer are dropping their old interfaces in the same sweep. So XmpPacket has to implement KeyedCollection and rename entryIterator to indexedIterator, and the iterator() delegation has to follow the rename. getNamespaces returns the same kind of map, so its declared type changes too. Callers that hold the result as the old map type will need updating, and I still need to check who calls it.

I could keep the old interface alive as an adapter and leave XmpPacket alone. But the surrounding classes are abandoning those types, and a shim would keep a dead contract around for one consumer, so I'd rather move XmpPacket directly. The same goes for the helpers. StringUtils2 is already imported here for format. Using its contains for both xpacket checks removes the StringExtensions dependency. I need to confirm it does the same plain substring test, with the same handling of a null value, because packet-root detection depends on it. The part number moves to PdfaConverterBase.getPartNumber. The class already uses PdfaConverterBase for classifyFormat and getLevelLetter, and the PdfaValidator import goes away. I have to check that getPartNumber returns the same string for every format that reaches that branch, meaning classifyFormat returns 0.

Parsing switches to a TextReader built from a StreamReader over the stream. The old LineReader took a second argument, true, and the new constructor takes only the stream. I don't know exactly what that flag controlled, so I have to verify the StreamReader defaults: how it detects encoding, how it handles a byte-order mark, and how it treats line endings. Otherwise packets that parse today could fail or pick up stray characters.

For writing, WriterSettings now comes from the lib.shared xml package, alongside XmlWriter and AttributeNode. The encoding context becomes HmacFactory(false). The name is unclear for this purpose, so I need to confirm that with false it yields the same output encoding and preamble behaviour as before. The remaining settings stay as they are: "\n" newlines, single-space indentation, no XML declaration, standalone false. The xpacket wrapper depends on those.

Tests should pin down several things. Root detection should work both on the node itself and on a direct child carrying the xpacket id, and a node whose xpacket value lacks the id should be rejected. A PDF/A format should yield the same conformance and level in the template. Round-tripping a packet should give byte-identical serialized output. Iterating with for-each should return the same key/value pairs as indexedIterator. Size should match the node count. getNamespaces should still return null when the selected root is not an RdfSchema.